The shop details screen carries redundant temporary variables: five image-link strings that only copy img1 through img5, a string that only copies avg_rating before parsing, and an explicit cast of f to double. These make the code harder to read. Tidy them away so the screen is easier to maintain, while image loading, rating parsing and star display behave exactly as they do now.

In onCreate, the screen declares image_link through image_link5, assigns each one the matching img field, and then builds the `im` array from them. Further down it copies avg_rating into input_return1 only to pass it to Float.parseFloat. In the rating-result handler it writes `(double)f` when assigning to the double `star`. None of these intermediates is used anywhere else in the lines I'm touching. I can build `im` straight from img1..img5 and parse avg_rating directly. The cast is redundant because Java widens to double on its own. Since this is a pure refactor, I'm keeping the existing comments intact: the NumberFormatException note and the half-star banding notes.

Behaviour must not move. Nulls in img1..img5 still land in the array unchanged. A non-numeric avg_rating still throws just as it does today. The banding thresholds stay untouched, and onCreate and the result handler still have to stay in step. I'll apply the same cleanup to the sibling classes: in Rating, the post result goes straight into `answer`; in ShopmainAdapter, the duplicate `shop` lookup goes in favour of `adv`; in AllshopAdapter, the `positio` alias goes. A test should pin down that `im` holds the five images in order and that a given avg_rating picks the same star drawable before and after.